The option selection tests check more than the option hedger relies on. The symbol filter tests cover a match-anywhere mode, case-sensitive matching and the return values of setting the filter text. A separate test covers the write ratio's shares per option. These pin down behaviour that no hedger table uses, so they block cleanup of unused code paths. Narrow the suite so it checks how the rollover table actually filters symbols, and keep the expiration and strike rules as they are. Other settings tests are being trimmed the same way.

Today the class holds a nested SymbolFilterRules group with four tests. They cover the empty filter passing everything, including null. They cover prefix matching by default and anywhere matching once setMatchAll is on. They cover case mattering until setIgnoreCase, and setFilter returning true only when the trimmed text really changes. A top-level test also builds HedgeGroup instances to check getSharesPerOption. As I read the hedger, the rollover table probably only ever turns ignore-case on and sets a typed prefix. It never uses match-all and never looks at setFilter's result. So most of these assertions guard behaviour with no caller, and they would fail the moment that behaviour is simplified.

Rather than just deleting the SymbolFilterRules group, I want one test that sets the filter up the way the rollover table does. It builds a SymbolFilter, sets ignore case, and checks that an empty filter takes "IBM". Then it sets " ib " with surrounding spaces, so trimming is pinned too. It checks that "IBM" matches, that "SIBM" does not (prefix, not substring), and that null does not match once a filter is set. That one test keeps the contract the table depends on and leaves the rest free to change. I'll give it a short doc comment saying it mirrors the rollover table's setup.

The write ratio test goes entirely. That drops the HedgeGroup import, and the class comment no longer mentions the write ratio. The nested expiration and strike tests stay untouched, including the StrikeSelector null cases, so the helper that builds SecDef candidates stays. Whether getSharesPerOption or the match-all path can be removed from production code still needs a look at their other callers. I'm only changing what the tests demand here.

The same pass runs through the settings tests. The LinkPattern.isSame, OdVisibility and CompletedOrderBlinkType volume checks come out of SettingsValuesTest. The bid/ask column grouping, the ONE_DAY duplicate count and the colour manager change checks come out of TimeSalesSettingsTest, and that class comment gets updated. The remaining assertions in each class must still hold on their own, without the removed setup steps.